The home screen's wallpaper processing passes a bare number, 1, to BitmapFilter.changeStyle to ask for a grayscale image. Nobody reading the fragment can tell what that number means, and it silently breaks if the style codes are renumbered. The call should state its intent by name so it stays readable and keeps requesting grayscale.

In HomeFragment the wallpaper is scaled with BitmapScaler.scaleToFill and handed to BitmapFilter.changeStyle together with the literal 1. The result is then passed to createBitmapFilter with the window background colour to build mBitmapSuccess. The same literal appears twice: once in the main path and once in the fallback path inside the OutOfMemoryError/Exception handler. The only thing saying 1 means grayscale is the local variable name `gray`. I want both calls to refer to a named style constant on BitmapFilter, GRAY_STYLE. That keeps the meaning next to the method that interprets it, instead of defining a private constant in the fragment that could drift from BitmapFilter.

I still need to check that GRAY_STYLE exists on BitmapFilter and equals the value changeStyle treats as grayscale. I assume that is 1, but I should confirm it. If it equals 1, behaviour is unchanged and no other control flow moves. A small test should check that changeStyle with GRAY_STYLE produces a grayscale bitmap, so the name and the behaviour stay tied together. Other callers that pass numeric style codes are probably worth a search too.